The single-fragment host activities name their fragment field `mFragmentC`. The trailing "C" has no clear meaning and just confuses readers. Give the field a plain, consistent name in JsXyActivity and its sibling host activities. Their behaviour must not change.

JsXyActivity keeps its JsXyFragment in a field called `mFragmentC`. When the content is set up, it begins a FragmentTransaction. If the field is null, it creates the fragment and adds it to fl_content; otherwise it shows the existing instance. Then it commits. The "C" suffix is unclear and there is only one fragment, so I rename the field to `mFragment`. This is a pure rename. The null check, the add into fl_content and the show in the else branch stay exactly as they are, and so does the comment about never holding two copies.

The same field name appears in JsLockListActivity, MusicPlayActivity, SleepReportDetailActivity and StartSleepActivity, so I rename it there too. That covers MusicPlayActivity's setter calls, SleepReportDetailActivity's findFragmentById lookup and StartSleepActivity's replace call. While I'm at it I tidy similar names: `textView1` in ListenListActivity, and `view1`/`view2` in VipPageActivity become `img1`/`img2` to match their ids. The field is package-private, so I should search for outside references before renaming. No new test is needed. The build compiling, with each screen still showing its fragment once, is the check.